The razStudijKat table description treats oznPds, oznVrStudij, sifRazStudij, sifRazinaHKO and sifStudijProgram together as its primary key. The table is actually identified by sifRazStudij alone. The other four columns are ordinary nullable references to parent tables. Because of this mismatch, anything that relies on the key metadata builds wrong lookups, joins and updates, and it also expects values that may legitimately be null. The table definition should declare sifRazStudij as the only key and mark the parent references as nullable, so it matches the real schema.

Today the table class declares oznPds, oznVrStudij, sifRazStudij, sifRazinaHKO and sifStudijProgram as non-nullable and registers all five with addPrimKey. That makes a composite key out of what are really foreign-key columns. The class comment says the same thing, and it is wrong in the same way. sifRazStudij is the real identifier. The studijProgram, razinaHKO and vrStudij foreign keys only need their own columns. They do not need those columns to be part of the key.

The fix is to keep sifRazStudij as the only non-nullable primary key column. I will declare oznPds, oznVrStudij, sifRazinaHKO and sifStudijProgram nullable and keep their types, widths and formats as they are now. I will also group the columns so the key comes first, followed by oznPds, and the other reference columns sit after the name columns. The foreign-key definitions to the parents stay unchanged, because their key pairs still point at the same columns.

One alternative is to leave the composite key in place and only relax nullability. I reject that, because a key column that can be null makes no sense and the parent references would still identify rows. The class comment has to be updated so it names only sifRazStudij.

The bigger knock-on effect is in razStudijVerzija. Its foreign key to razStudijKat currently pairs all five columns, and that table carries its own copies of oznPds, oznVrStudij, sifRazinaHKO and sifStudijProgram only to satisfy that pairing. Once the parent key shrinks, the foreign key should pair only sifRazStudij, and those copied columns can probably be dropped. Wrappers or queries that read those columns through razStudijVerzija, or that supply all five key values for razStudijKat, still need a look.

A test should check three things. The primary key list of razStudijKat should be exactly sifRazStudij. The four reference columns should report nullable. The razStudijVerzija foreign key should have a single key pair, sifRazStudij to sifRazStudij.